The bloom filter network and cache code produces a pile of compiler and lint warnings: labelled `this` references where a plain `this` already means the class, a response variable declared `var` with a throwaway `null` even though it is set once, a cursor given a pointless initial `null`, and, in the neighbouring providers and database code, safe calls and `!!` on values that are already non-null. The noise hides real warnings. I want these warnings gone across those files, with logging, download polling, caching and deal lookup behaving exactly as they do today.

In this provider, `deleteFile`, `getActiveBloomFiltersData` and the download polling all log through `logD`/`logW` with `this@BloomFilterNetworkProvider` as the tag source. The same functions already call `logD(this, ...)` for other messages, such as "Active deals fetching started..." and "App in foreground: ...". So the qualified form is inconsistent as well as redundant wherever `this` already refers to the provider. `getActiveBloomFiltersData` declares `response` as a `var` initialised to `null`. It is assigned once inside the first `try`, and the matching `catch` returns `null`. The `downloadFile` path declares `cursor` as `Cursor?` with an explicit `null`.

The fix is to use plain `this` in every logging call and make `response` a `val` with no initialiser. Definite assignment still holds because the only path out of the first `try` without assigning it is the `return null` in the catch. `response?.message()` in the else branch stays as it is, since the declared type is still nullable. `cursor` stays a `var` but loses its `= null`. The compiler will then require an assignment before every read, which is what I want it to check. The alternative of suppressing the warnings with annotations would leave the misleading code in place, so I am not doing that.

There is one thing I have to confirm before swapping the qualifier in the polling loop. The `delay(500)` calls and the `when` on `COLUMN_STATUS` sit inside some enclosing block. If that block is a lambda with a receiver, such as a coroutine builder, plain `this` would resolve to the receiver and change the log tag. I need to check that the loop is directly in the provider's function scope before making that swap there. `deleteFile` and the top of `getActiveBloomFiltersData` are clearly plain member-function bodies. For `cursor`, I also need to check that every read, including any close in the `finally`, comes after an assignment on all paths. If it does not, the missing initialiser turns into a compile error rather than a silent change.

The other files need matching edits. In `BloomFilterProvider`, the elements of `activeBloomFilters` are non-null, so the `?.` on `bloomFilterMetadata` is unnecessary. I can drop it for `dealId`, `dealName`, `version` and the other fields, and for the callback and download URL. I keep `?: ""` on `dealId` and the `?.times(1000)` on the date fields, because those properties are themselves nullable. In `DatabaseManager`, `map { it.dealId!! }` becomes `map { it.dealId }`, and the comment about the assertion goes away. That only type-checks if `dealId` on the deal entity is non-null, which is probably the case given the warning. The `isNullOrEmpty()` filter still works and now effectively drops only empty IDs. In `TestModeBloomFilterProvider`, the `!!` on `bloomFilterNetworkProvider` and `fileDir` can go. The `?.exists() == false` check lets the compiler smart-cast both, provided both are stable `val`s, so I should confirm that.

The edge cases are all about making sure nothing moves. A network exception still returns `null` without touching the cache. A non-successful response still logs `response?.message()` and yields `null`. An exception while polling still reports failure once and stops. A null `fileDir` still skips `mkdir`.

Since this is meant to change no behaviour, the existing tests should pass untouched. Beyond that, a test worth keeping or adding would pin down a few things. `getActiveBloomFiltersData` should return `null` both when the call throws and when the response is unsuccessful. `downloadFile` should invoke the callback exactly once with `false` on a failed status and `true` with the joined path on success. The deal-ID lookup should exclude empty IDs. A clean build with the warnings gone is the other check.